The async callbacks built on AxiomAsyncListener declare it inconsistently: some raw, some with only a result type, some with only an error type. Many also cast an untyped success value. Each callback should state both its result and error types so the compiler checks them.

DeviceInfoCallback2 extends AxiomAsyncListener<DeviceInfo>. It overrides onError(BaseException?), which calls super and then dismisses the waiting dialog. It also overrides onSuccess(DeviceInfo?, From?), which dismisses the dialog first and then stores info on presenter.deviceInfo. The base listener is moving to two type parameters, result then error, and subclasses implement handleResult instead of onSuccess. Probably the base keeps onSuccess for shared work and delegates to the new hook. That still needs a look. This class won't compile until it follows suit.

I declare it as AxiomAsyncListener<DeviceInfo, BaseException?>. That keeps the nullable error type its onError override already uses, so that override is untouched. I rename onSuccess to handleResult with the same nullable DeviceInfo parameter and the same body. The other callbacks need the same rework across the project. A test should confirm success still dismisses the dialog and sets deviceInfo, and that errors reach the base handler before the dialog closes.